The code still builds its small lists through the in-house ListUtils2 helper, whose method names are inconsistent and sometimes cryptic, such as H() and Z(). We want these calls moved onto the Kotlin standard collection helpers, so the behaviour is plain at each call site and the code base uses one convention.

In the QQ share handler, the image branch puts req_type 3 into the bundle. It then fills "imageLocalUrl" and "imageUrl" with ListUtils2.toArrayList(new String[]{imgUrl}). putStringArrayList needs an ArrayList, so the replacement also has to return a mutable ArrayList and not a read-only List. That is why I pick CollectionsKt.arrayListOf over listOf here. Other call sites follow the same pattern: GroupRoomItemView assigns the result to an ArrayList and also uses arrayListOf, while places that only need a List take listOf, emptyList or, in AudioRoomGmModule, arrayListOf. I pass the one-element array straight through. I should still check that the Java call to Kotlin's vararg arrayListOf spreads the String[] into elements and does not wrap it. The result must be a list holding exactly imgUrl.

The same swap has to be made across the other modules: emptyList, the obscure H(), and the index-overflow throw Z(). The ListUtils2 imports then go, and the Kotlin file simply calls emptyList() directly. A test should check that both bundle keys hold exactly one entry, equal to imgUrl, and that the bundle still accepts the list as an ArrayList.